The distance workout screen's view-state mapper still reads from the old active-workout, recording, duration, number-formatting and feature-flag modules. The rest of the app now keeps the selected workout, step progress, playback, device step-tracker availability and locale settings in the current global state tree, and those older modules are being retired. The mapper needs to read that current state and use the current formatting and treadmill helpers, so the screen keeps showing the same time left, calories, distance, phases, treadmill settings and playback controls once the old modules are gone.

Today the mapper pulls the loaded workout from `state.trainingsState.workouts.workout` as `WorkoutState.Selected.Loaded` and treats its content as `Training.DistanceTraining`. It then reads the step from `stepState` as `StepState.ExerciseStep`, plus `phases`, `remainingTimes`, `metrics`, `playback.status`, `recordingApi.state` and `deviceSettingsState.locale`. From these it builds the time left, calories, the optional remaining distance, treadmill speed and incline props, the progress bar, the phase list and the playback controls. All of it is tied to the old modules through the imports.

I am keeping the logic and changing only where each value comes from. The loaded workout now lives at `trainingsState.caltaTixState.currentWorkoutState` as a loaded `WorkoutLoadState`, and its content is a distance estimate. The step is the `Exercise` case of `workoutProgressState`, and the previous index is `prevStepIndex`. Phases are `exercises` and the per-step remaining times are `phaseDurations`. Metrics are `workoutStatistics`, playback is `workoutPlaybackState.playbackStatus`, and locale settings are `localeSettingsState`. Step-tracker availability moves to `healthMetricsState.onDeviceStepTrackerState`. There its "available" case is `Supported`. Import aliases keep the local names (`ActiveWorkoutState`, `DurationFormat`, `formatNumber`, `RecordingApiState`, `featureFlags`, `WelneNixControls`), so the body stays readable and edits stay small.

The statistics no longer carry a ready-made remaining distance. The value now comes from `distanceMetersCollected` plus `distanceMetersDelta`. I need to check that this sum means what the label on screen says. The unit conversion and the flag-and-availability gate are unchanged.

A few call shapes differ from the old ones. The duration patterns are renamed. The old full format for the overall countdown becomes `MinSecPadded`, and the compact format for phase rows becomes `MinSecPlain`. I should confirm these render the same strings as before. A phase's goal duration is now `executionType.duration`. The progress props take the progress points first and the fraction second. That is an easy silent swap, so I will check it against the constructor. The phase list is built with `mapIndexedTo(ArrayList())`, probably because the phases props expect a concrete list type; this still needs a look. The treadmill check moves from `mapper.treadmillModeResolver` to the shared `TreadmillDistanceChecks.isTreadmillDistanceEnabled`. The animation window reads `defaultTimeout` directly instead of going through `WelneNixConstants`. I need to make sure that name resolves in this file's scope.

The edge cases stay as they are. The mapper returns `Empty` when the workout isn't loaded, isn't a distance estimate, isn't ongoing, or the step isn't an exercise. Countdowns are clamped at zero. Phase lookup goes through `getOrNull`, so an out-of-range step index gives no treadmill settings. Suspended playback is shown like paused. A custom locale still overrides `Locale.getDefault()`. Any other code still using the delegate's treadmill resolver or the old constants object probably needs a look, but nothing else in this file depends on them.

Tests should pin down several things. They should check the `Empty` result for each early-return path, and the time-left and phase strings for a known locale and duration. They should confirm the distance is null when the flag is off or the tracker isn't `Supported`. When it does show, it should equal collected plus delta after the unit conversion. The progress fraction should match the documented example: 60 minutes total, 20 minutes left at the start of the step and 5 elapsed gives 0.75. Tests should also cover treadmill props appearing only when the treadmill check passes, and playing versus paused controls.